The progress callback passed to ProgressDialog is implemented under different method names across the screens (call, run, invoke), so it is unclear what name a callback must use. Every callback, including the two index-rebuild dialogs here, should use the one standard name so they all compile and run.

Both rebuild paths in IndexRebuilds hand ProgressDialog.run an anonymous Callback<Object> whose method is named call. The name index path gets the NameIndexStore, rebuilds it for the chosen class and commits the session. The phone path rebuilds the PhoneIndexStore and returns null. Elsewhere the same callback appears as run, invoke or call, which cannot all match one interface. The callback method is being settled on execute, so each implementation has to follow. I am only renaming here. The bodies, the ProgressInfo argument and the null or commit behaviour stay as they are.

Neither method here carries @Override. If Callback ever gained a default for this method, a stale name would quietly stop being called, so adding the annotation is worth considering. The other callers across the project need the same rename, and the Callback type needs a look too. A test should confirm that running each dialog reaches the rebuild body and that the name index path still commits.